The alarm settings screen chooses between reading its mode and duration settings from the server and keeping them on the device by checking a version against 332. It reads that version from a field that no longer matches how the rest of the app tracks the connected host's version. The screen should use the same version value as the other screens. Its loading dialog should also close with the dialog's own dismiss call.

Today the alarm activity reads `SysApplication.serverVersion` in three places. At startup, for 332 or above, it asks the server for the saved settings; that request is made only when `alarmNodeId` is not -1. When the selection matches the saved positions, the same check decides whether the save button comes back once through `hasSetAlarm`. After a status-1 reply, it decides whether mode and duration positions go into `AppPreferences`, which happens only below 332. Other screens in this round of changes compare against `SysApplication.cameraVersion`: the security fragment uses it for its 320 threshold, and the health screen uses it for 500. Keeping a separate field here risks the alarm screen judging the host's version differently from the rest of the app. So I'll point all three checks at `cameraVersion` and keep the 332 threshold and the comparison directions as they are.

The reply handler closes `loadingDialog` before it parses anything. I'll change that call to `dismissDialog()`, which probably matches the dialog class's current method, and keep it ahead of parsing so unreadable replies still close it. Tests should check three things. At a `cameraVersion` of 332 or above, settings are requested and local positions are not written. Below 332, positions are saved locally on status 1. The dialog closes for every reply.